When a quote request opens with the bulk item parcel child fragment, the quote place button stays disabled for good, even after the child reports a valid state. Users cannot submit the quote. The button should follow the child's reported validity, just as the place order button already does.

For quote requests, BuyOfferInitiationFragment disables quotePlaceButton at setup, and the comment says onEnableButton turns it on once the bulk child reports a valid state through setButtonListener. The BulkItemDetailsParcelBuyOfferInitiationFragment child does not go through that path, though. It reports through its UpdatePlaceOrderButtonStateListener, and the updatePlaceOrderButtonState callback only toggles placeOrderActionButton. So in the parcel flow nothing ever re-enables the quote button.

The smallest fix is to set quotePlaceButton's isEnabled from the same enable flag inside that callback, guarded by isQuoteRequest so the order flow is untouched. This also handles the disable direction, because the child can report false again after the user edits. I could route the parcel child through setButtonListener instead, but that needs changes to the child, and this is a one-line change confined to this file. I will update the comment to cover both paths. A test should check that a quote request in the parcel flow starts with the quote button disabled, becomes enabled after the child reports true, and is disabled again after it reports false.